The air-conditioner remote test for an IR plug proves that the commands are sent, but not what the user sees once the unit is switched on. After pressing on, the screen shows more state: the mode's word and the temperature in large digits. Nothing checks that the control keys keep their size, or that they all stay visible, when that happens. The test also presses buttons programmatically instead of the way a finger does. It should cover both, with text measured as a real phone measures it, so that a layout that squeezes or hides keys fails.

Today the test opens the air conditioner from its home tile and waits until the IR codes for air_5 arrive from the server. It checks once that no controls are unseen. Then it calls performClick on openButton and addButton, and checks that tempCount reads "26" and that the relay got the on code and the warmer code. That covers the wiring. It says nothing about the layout after the state grows. When the remote turns on, the mode text and the big temperature digits take up room, and a layout that isn't constrained well can shrink or push out the keys. Under Robolectric's default graphics mode, text has no real measured height, so a test would never see this. The class needs @GraphicsMode(NATIVE) so that the large digits are measured at a phone's real height.

I record windButton's width and height before switching on, then compare them once layout has settled. Layout updates after the text change, so I wait with DeviceJobs.runUntil until wind.isLayoutRequested() is false before reading the size again. If I read it straight away I could get the old size and the check would pass for nothing. I also run DeviceJobs.unseenControls on the decor view again, so that no key ends up off-screen or covered, not only windButton.

I use DeviceJobs.tap instead of performClick because performClick skips hit-testing. A button that has been covered or pushed off-screen would still respond to it. A tap that goes through touch dispatch fails in that case, which is the point of saying "by finger". This probably relies on tap already existing in DeviceJobs. If it doesn't, it needs adding there.

The existing checks stay as they are: the temperature text, the relay count of 2, and the exact second code. I add the View import and the GraphicsMode annotation, and update the class doc so it says that the keys keep their size as the displayed state grows.